The shared utility classes (ObjectWriterThread, ByteArrayInfo, ChecksummedData and the fast byte-array streams) now live under the com.calsatro.common.util namespace. This file still imports them from their old com.evrenix locations, so it no longer builds alongside the rest of the project.

Right now this file sits in com.evrenix.common. It imports ObjectWriterThread from com.evrenix.common.thread and the four helpers from com.evrenix.common.util. The transport classes are also moving their ObjectLibrary and ChecksummedData imports from com.lorbenix.common to com.calsatro.common, so the fix is to point these imports at com.calsatro.common.util as well. I am not adding shims or re-export classes under the old names, because that would leave two homes for the same types. Note that ObjectWriterThread moves from a thread package into util, so its old package name is no guide.

ProgressHandler, StopSignalException and Stoppable keep their com.evrenix.common.thread imports. I still need to check that those classes really stay there. This file's own package declaration also stays com.evrenix.common, while the transport code now imports com.calsatro.common.ObjectLibrary. I need to check where ObjectLibrary is actually declared so the two agree. Any other file that imports the moved classes needs the same update. A build of the whole project is the main check, plus a round trip through the checksummed serialization path to confirm it behaves the same.